The rotating platform class no longer builds against the rest of the project. The vector type it uses for the player's body calls (com.badlogic.gdx.a.a_2, read through field a) does not match the math vector the other entities now use. It also reads a platform-centre texture and a "moving platforms" setting from GameState that the project probably no longer offers under those names. The class should compile, draw its centre piece with the circle texture, and start rotating only once the level has actually started. Carrying and boosting a standing player must keep working as before.

Right now RotatingPlatform builds every Vector2 it hands to Box2D through com.badlogic.gdx.a.a_2 and reads the horizontal speed through a field named a. Why the type is named that way is unclear. Other classes are moving to com.badlogic.gdx.math.Vector2 with x and y: JumpingEnemy reads getLinearVelocity().y where it used to read .b, and PatrolEnemy builds its polygon from Vector2 arrays. This class has to follow, or it stops compiling as soon as the other type goes away. There are six places to fix. The carry step calls setTransform with the player's position divided by 32, and five boost branches call setLinearVelocity, keeping the player's horizontal velocity and setting the vertical one to speed times -0.33333334 or -0.6666667.

The mapping is simple. a_2 becomes Vector2 and the read of .a becomes .x. The velocity's horizontal part feeds straight back into the new vector, so this has to be the x component. If I picked the wrong field, a landed player's sideways movement would be thrown away or swapped for vertical speed on every segment change. I keep the fully qualified name instead of adding an import so each call site stays as it is. An import would also do, but it would touch more of the file for no gain.

Two GameState references need a look as well. The centre sprite takes platformCenterRegion. The region the project now loads for the hub is probably platformCircleRegion, so I switch to it. The sprite's scale modifier, 0.05 to 3, stays as it is.

The start check is the one change in behaviour. It used to need settings.movingPlatforms to be true and z() - target.m() to lie strictly between -600 and 704. I am replacing the settings flag with settings.started, so the platform waits for the level itself to begin rather than for a toggle. The distance bounds stay the same, and so does the fact that started never resets, so the setup runs once. I update the comment next to the check to match. One edge case: a platform already inside the window when the level starts begins on the first update after started turns true. One outside it waits until the camera target brings it into range. Before the level starts, the ring should stay still even if the player is close.

I leave the carry logic alone apart from the vector type. It shifts the player by z() - lastX while they stand on a segment, then moves the body to match the sprite using 32 scene units per world unit. lastX is still updated every frame whether or not anyone is being carried. Boosts still fire only when player.landed is true and player.dead is false, and the states array still moves through the same values. Other files that read movingPlatforms or platformCenterRegion, or that build a_2 vectors, still need to be checked. JumpingEnemy and PatrolEnemy are doing the same vector renaming.

A test should first check that the platform does not start while settings.started is false, even inside the -600 to 704 window, and that it starts once started is true and the offset is in range. Next, it should check that a landed, living player on a segment keeps their x velocity and gets exactly speed × -0.33333334 or speed × -0.6666667 as their y velocity on the matching transitions. A third check is that the carried body's transform equals the sprite position divided by 32.